On the add-account screen, pressing Enter on a hardware or soft keyboard can fire the submit action twice. Also, if adding the account throws an exception, the user gets no feedback at all. Submission should happen once per key press, and failures should show a short message to the user.

The editor action listener in Add_Account treats any key event with KEYCODE_ENTER as a submit, or any IME_ACTION_DONE. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event with the same key code, so the check passes twice. The keyboard is hidden and the add-account work runs a second time. I will also require event.getAction() == KeyEvent.ACTION_DOWN inside the event branch. The DONE branch stays as it is, since it does not depend on the event. I filter on the down event and not the up event because down fires first and matches the usual editor behaviour. I considered adding a debounce flag, but that is heavier than checking the action the event already carries.

In the catch block the exception is only printed with printStackTrace, so a failed add leaves the user with no feedback. I will also call mMainActivity.alertShort("Account could not be added") there, following the existing pattern for the wrong-credentials branch. A string resource would be better, but a literal keeps the change small. A test should send a down/up Enter pair and check that only one submission happens. Another should force an exception in the add path and check that the alert appears.